Two job tests, the details-screen test and the nearby-list test, each set up a user with loyalty points at Pizzeria Napoli and claim the reward from the loyalty popup. They do it by copying the same register, seed, sign-in, tap and wait-for-toast code word for word. Separately, every search test has to remember to wait for the nearby list before opening search. The setup and the claim steps should be shared, and opening search should do its own wait, so that tests stay short and cannot drift apart.

Right now aReadyRewardIsClaimedOnceFromTheLoyaltyPopup and NearbyJobTest's aReadyRewardIsClaimedFromItsCard each build a unique "claim…@example.com" email. They register it on the server, write the points into the "loyaltyBase" map under restaurant id 1 (20 in one test, 10 in the other) and sign in. Later they find the last shown dialog that has R.id.bClaimDialog, click it, and wait until the latest toast matches loyalty_points_successfuly_reseted. I'm moving both pieces into AppTest, which already owns signIn and waitFor. One helper takes the point count and returns the email, because the assertion still reads server.userField(email, "claimed"). The other taps claim in the popup and waits for the toast. AppTest then needs to import View, ShadowDialog and ShadowToast, and this file and NearbyJobTest can drop their register and ShadowToast imports. The ShadowDialog import here probably stays because other tests in the file use it, but that still needs a check.

The same duplication shows up in search. SearchJobTest and OrderOnTrainJobTest each wait for RestaurantsFragment.restaurants to be non-null before calling openSearch. I'll move that wait into BrowseTest.openSearch itself, since the search button is on the RestaurantsFragment and openSearch can't work without the list. The tests' assertions stay the same. The refactor is correct only if the claimed map still ends up as mapOf(1 to 10) in both claim tests.